The XStream131 serializer instantiates whatever class an incoming XML document names. It should read only XStream's standard types, the JDK's immutable collections and the project's own com.ixravio classes. Deployments need a system property, ibus.data.xstream.allowTypes, to allow further packages.

Today newXStream grants AnyTypePermission.ANY before anything is read, so any class named in the XML gets built. I want to narrow that to XStream's default allowed types plus an explicit set. allowTypesByWildcard suits this better than listing classes, because the project's types sit under com.ixravio.** and deployments will want package patterns like "demo.**". The JDK's List.of and friends serialize through java.util.CollSer, which the standard set probably lacks, so I name it explicitly. Extra patterns come from ibus.data.xstream.allowTypes, comma-separated and empty by default. The existing comment still holds: the permissions are set before the first read, because a refused type stays refused.

The default gives no trailing empty entry after the split, because String.split drops trailing empty strings. ENCODING_XML probably builds on this same method, which is worth confirming. The tests should check two things: List.of(PAYLOAD) round-trips through XStream131, and deserializing "<java.util.Timer/>" with ENCODING_XML throws DataSerializationException.